A long pack cache lifetime in the manifest metadata, such as 30 days, does not work. The expiry window comes out wrong, so the cache expires at the wrong time or at once. Any configured number of hours should convert to the right number of milliseconds.

The expiry window is built by reading the "pack_cache_time" metadata with ManifestUtils.getMetaDataInt, which by its name probably returns an int. The code multiplies it by 3600 and then by 1000. Every operand is an int, so the product is computed in 32-bit arithmetic and only widened when it is assigned to the long maxTime. That is too late. Anything past about 596 hours wraps around. The result can go negative, which would make every cache count as expired, or it can become some unrelated smaller window.

The smallest fix is to make the 3600 a long literal. The first multiplication is then promoted and the whole chain runs in 64 bits. Casting the metadata value or using a TimeUnit conversion would also work, but this keeps the expression the same shape. The existing clock-moved-backwards check is unaffected. A test should use a large value such as 720 hours and expect 2,592,000,000 ms, and should check that 24 hours still gives 86,400,000.